The reviews UI module does not compile. The rating-and-count row imports string resources from a package path that is wrong, calls the star rating bar with a parameter name it does not accept, and builds its "write a review" button content through a helper that is not available. The row should build and render as before.

In the rating-and-count row, the code imports StringResources from `resources` instead of `app.resources`, which is where the other resource classes such as StringRes live. It also passes `size` to StoreRatingBar, but the rating bar probably names that parameter `starSize`. For the write-review button it calls `getWriteReviewButtonContent(buttonTextFontSize())`, which probably does not resolve. The same broken import appears across the reviews module, and sibling composables have similar signature mismatches: GradientProgressBar now takes `fraction`, FitSlider takes `fraction`/`startText`/`endText`, and this row takes `count`. All of these need fixing together.

For the button, I use the shared `writeReviewButtonContent` lambda from RatingAndCountRowSingletons instead of writing a new helper. That keeps one definition of the content. I should check that this lambda applies the same font size that `buttonTextFontSize()` did. A compile check plus a preview or screenshot test of the row, once with a rating and once with null, should confirm that the stars, the count text and the button label render correctly.